Inflating the step 1 and step 3 screens of the add-family-member flow goes through the data binding mapper. For those two layouts it builds bindings from the com.mivino.vision package. These are probably not the types the step 1 and step 3 fragments expect, so the result is a mismatch when the fragments use their binding. Each of the two layout tags should produce a binding of the type its fragment is declared with.

In DataBinderMapperImpl, case 13 matches the tag "layout/fragment_add_family_member_step1_0" and case 14 matches "layout/fragment_add_family_member_step3_0". Today they return FragmentAddFamilyMemberStep1BindingImpl and FragmentAddFamilyMemberStep3BindingImpl, both imported from com.mivino.vision.databinding. The comment in case 14 says these are "the vision bindings their fragments are typed with". I think the fragments are actually typed against the app.databinding bases. If so, the mapper hands back an object the fragment cannot use, and the cast probably fails.

The fix is to return AddFamilyMemberBindingImpl4 for step1 and AddFamilyMemberBindingImpl for step3, and to replace the two vision imports with these. The class names don't follow the step numbers: step3 gets the unsuffixed Impl, step1 gets Impl4, and step5 already gets Impl2. That is exactly why the existing comment warns to go by the tag string and not a digit in the class name. I'll keep that warning and rewrite the comment to list the real mappings. I should check each fragment's declared binding type, and check which base each Impl extends, so I don't swap them. It's tempting to map step1 to Impl and step3 to Impl4, and that pairing is wrong. The IllegalArgumentException fallbacks stay the same.

A test should inflate each layout through the mapper and assert the concrete class returned for both tags. It should also assert that the result is assignable to the binding type the matching fragment uses.